In the psychics circle feed, undoing a "warm" (like) on a dynamic always drops the first entry of its warms list. That can remove someone else's avatar, and it crashes when the list is empty. Undoing should remove only the current user's entry, and only when the list holds one.

Right now the uncheck branch decrements bean.warmNum and then calls bean.warms.removeAt(0). The assumption is that the first slot is ours because the check branch inserts DynamicWarmItemBean(App.user.avatar, App.user.nickname) at index 0. That only holds if the like happened in this session on this list. If the warm came from server data, the user's entry may sit elsewhere or be missing, and removeAt(0) then deletes a stranger. On an empty list it throws IndexOutOfBoundsException, which the existing comment even admits.

I'll look up the first entry whose photoUrl and nickname match App.user and remove it if found, otherwise leave the list alone. Matching on both fields is a heuristic, but it is the same pair the insert uses, and the bean probably has no user id. I'm leaving the warmNum decrement as it is. A test should cover an empty list (no crash) and a list where the user's entry is not first, checking that only that entry goes.